The check-in screen test for a visitor with no account only confirms that the login tip shows its two labels, "微信登录" and "手机号登录". It never checks that tapping the phone option actually leads to the phone-binding screen, so a broken phone path would still pass. It also prepares the visitor state by hand with its own permission grants and flags, repeating setup that other account tests already share. The test should set up a visitor the shared way and verify that the phone option opens the binding screen.

Right now the check-in test grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application and resets TDMainActivity.destroyed itself. Then it builds CheckInActivity, waits for "签到有礼", taps tv_check, moves to LoginTipActivity, and compares the text of login_tip_wx and login_tip_phone. The phone check stops at the label. I want the test to prove that the phone option is really wired up, since a visitor signing in through the phone path is the whole point of that tip. The name should say this too, so it becomes aVisitorsSignInOpensTheLoginTipWhosePhoneWayBindsAPhone.

For setup I'll call PhoneAccountTest.visitor(), the same call CreditsActivityTest uses, in place of the hand-written permission grant and flag reset. That means the Manifest, shadowOf and RuntimeEnvironment imports are no longer needed. I'll probably have to confirm that visitor() covers what the removed lines did. The WeChat label check stays as a plain text comparison. For the phone option I'll use PhoneAccountTest.opens(tip, "手机号登录", BoundPhoneActivity.class), which should check the label and that tapping it starts BoundPhoneActivity; its exact behaviour still needs a look.

This test has to stay a visitor with no registration, because the login tip only shows when a visitor signs in. The task and credits tests now register a phone account after visitor() because a visitor's claims and check-ins answer 203 (the login tip). That is the opposite case from this test.